The associated task list screen has two problems with broadcasts and teardown. If a task or note broadcast (such as ADD_NOTE, TASK_READ or CREATE_TASK) arrives while the user is pulling to refresh, only the spinner stops, so the list keeps working from stale task data until the next broadcast. The screen can also crash when a broadcast arrives, or the view is torn down, before its presenters exist. Broadcasts should always rebuild the data, and these paths should never crash.

Right now the broadcast handler in AssociatedTaskListFragmentNd uses an if/else-if. When mSwipeRefresh is refreshing, it stops the spinner and skips the branch for ADD_NOTE, TASK_READ, UPDATE_TASK_COMPLETE, CREATE_TASK and the other actions. The comment there says the calculator is not rebuilt in that case. Yet the method then calls mAssociatedTaskListPresenter.update with mTaskCalculator anyway, so the presenter gets an old calculator. Stopping the spinner and rebuilding the data are separate concerns, so I'm splitting them into two independent ifs. The spinner then stops whenever a broadcast lands, and the action branch runs regardless.

The second problem is dereferencing presenters that may not exist. onViewCreated already guards mAssociatedTaskCreationPresenter with a null check, so it can clearly be absent. The broadcast handler calls its update with no guard. onDestroyView and the handler also call mAssociatedTaskListPresenter unconditionally. A broadcast delivered before the view is set up, or onDestroyView running after an early exit from setup, would throw. I'll wrap each call in its own null check rather than return early, so that one missing presenter doesn't block updating the other. mAssociatedTaskListView.updateToolBar goes under the list presenter check, because the two are probably created together. I should confirm that in onViewCreated.

Tests should cover three cases. First, a CREATE_TASK broadcast arriving while refreshing both stops the spinner and passes a freshly rebuilt calculator to the list presenter. Second, a broadcast arriving with no creation presenter still updates the list and doesn't crash. Third, onDestroyView with a null list presenter completes and calls through to super.